In the chat-list image grid, tapping the second or third image opens the wrong picture when a post has a video but the layout is not the bottom-corner variant. The preview should open the image actually tapped, so the position tags must match the real slot order in that layout.

Right now image1 is always tagged 0, while image2 and image3 get positions shifted down by one whenever hasVideo is true. The click handler presumably reads R.id.iv_tag to decide which picture to open. That shift only makes sense in the layout where the video takes a slot and pushes the images over, which is probably the isCornerBottom case. In the other layout the video probably doesn't occupy an image slot, so the shift makes image2 and image1 both report 0 and image3 report 1. The tap opens the previous picture.

I'll make the shift depend on isCornerBottom and hasVideo together. Without a video, or when the layout is not the corner-bottom one, the tags go back to 1 and 2. I still need to check how isCornerBottom is set before this point, and that the click handler's indexing agrees with it. A test should tap each slot with and without a video in both layouts and check which index gets opened.